The back dialog on the moving-objects training screen misbehaves. If the user presses back during the animation and answers "No" before the animation ends, the answer screen opens twice. If the dialog is dismissed some other way, such as with back or a tap outside, the training stays stuck and the answer screen never opens. The stored moving-object training time is also inflated: every pause adds the time since the screen was first created, so leaving and returning counts the same stretch again. All three should behave correctly.

Today answerRunnable is posted on the handler to fire when the animation ends. While the back dialog is open, `exit` is true, so a run in that window does nothing. "No" clears `exit` and posts answerRunnable again 10 ms later. That is fine once the first post has already fired and been ignored. If "No" comes before the first post is due, though, both posts run with `exit` false and startActivity is called twice. Calling `h.removeCallbacks(answerRunnable)` before re-posting keeps a single pending post. I prefer that to a separate "already started" flag, because removing the callback lets the comment promise a post in place of any pending post.

Cancelling the dialog never reaches the "No" listener, so `exit` stays true and every run does nothing. I could make the dialog non-cancelable, but back is a natural way to say "keep going". So an OnCancelListener that calls `dialogNegative.performClick()` reuses the same path. The dismiss inside that click on an already-cancelled dialog should do no harm.

For the time, onPause subtracts `startTime` from the current time and adds whole seconds to `movingObjectTrainingTime`. The comment says that start is onCreate, so each pause re-adds everything since creation. Resetting `startTime` in onResume makes each pause count only the time since the last resume. Truncation still drops fractions, which is acceptable.

The tests should pin three things down. First, after pressing "No" early and idling past the animation, exactly one activity has been started. Second, cancelling the dialog still starts the answer screen. Third, after a sleep and a pause, an immediate resume and pause leaves the stored total unchanged.